The focus-loss save for the DNO application tab has no way to ask the tab which text answer it should persist alongside its photos. The tab needs to expose that text question, which is the shower model, so the save sends the right answer when focus leaves the field.

Right now WorkOrderDnoApplicationView has getShowerModelComponent(), which finds the HEAT_PUMP_SURVEY_DNO_SHOWER_MODEL component on the appointment. Nothing else on the tab names "the text question that carries photos". The focus-loss save in app.lanvelia.WorkOrderActionLambda (kind 0) wants that component from the tab in a general way. The shower model is the only text answer whose photos this tab checks, so it is the one to return. The notes view gets a similar accessor, findNotesComponent(), for kind 2.

I'll add a public getTextComponent() that just delegates to getShowerModelComponent(). I won't make the existing getter public or have the caller reach for the shower model by name, because the caller should only have to ask for the text component. It returns null when the appointment or component is missing, and the save has to cope with that. A test should check that it returns the same component as the shower-model lookup, and null when there is no appointment.